The home screen crashes in two situations: when a home-list request finishes after the user has already left the home fragment, and when the header is built with fewer than two articles. The app should stay up in both cases, and the header should keep its placeholder images when data is short.

The completion handler passed to req.exeJsonReq runs whenever the network answers, whether or not HomeFragment is still attached. It then goes on to touch the UI. If the fragment has been removed, calls like requireContext() probably throw. The simplest fix is to check isAdded() at the top of onHandleCompletion and drop the result. The comment notes that the list reloads when the view is created again, so nothing is lost. Cancelling the request in a lifecycle callback would be an alternative, but that depends on whether the request object supports cancellation, and I would need to look.

In the header setup, the code calls listArticle.get(0), and presumably get(1) for the right-hand card, with no length check. A null list or a list of fewer than two items crashes the screen. I'll return early after the views are found, so the placeholder images stay.

Tests should cover two cases: a response that arrives after the fragment is detached, and a header built with zero or one article. Neither should crash.